From the dialer's main activity there is no way to reach the call log tab's kept call history intent. Code and tests that handle a request-2 result cannot check that the returned data URI landed on that intent. The activity should expose the intent, or nothing when the tab's pane is not set up yet.

The activity already exposes what its tabs hold through read-only getters. `callHistoryFragment` casts `activityListeners[1]` to `CallLogActivityListener`, and `contactDetailFragment` does the same with index 2. The call history intent is not held by a listener, though. It lives on the call log tab's `paneInteraction`, and `CallLogTab.onActivityResult` copies request 2's returned data URI onto it and reloads the call history from it. So a new getter has to go through `tabManager.getTabForType(1)` rather than the listener list. I'll cast that to `CallLogTab` and read `paneInteraction?.callHistoryIntent`.

The safe call covers a pane that is not set up yet, and the getter then returns null. The `CallLogTab` cast is a hard cast, like the existing getters. If type 1 ever maps to another tab, it throws instead of returning null. I'd probably keep that consistent but note it. Callers of this getter still need a look. A test should check two things: before the pane exists, the getter yields null; after a request-2 result carrying a data URI, the intent it returns holds that URI.